The shared state in UiHelper uses field names that don't match what they hold. For example, the app lock password lives in deviceId, and the monitor refresh interval lives in retryCount. This makes the settings code confusing to read and easy to break. Fields should be named for their actual content.

In SystemSettingsActivity, savePasswordLock writes UiHelper.deviceId under "PassWordLock" in "SP_NAME_PASSWORDLOCK". saveRefreshRate writes UiHelper.retryCount under "RefreshRate". The values themselves are correct, because deviceId really holds the lock password and retryCount really holds the refresh interval. The names simply mislead. UiHelper's own class comment admits this and tells readers to trust each field's comment instead. I could leave the names and add more comments, but that is the approach that has already failed. Renaming fixes the cause, and the field comments then stop being the only guide.

I'm renaming across the project, so deviceId becomes lockPassword and retryCount becomes refreshInterval. The same applies to the controller, camera, mode-flag and clock fields. Every reader and writer must switch together. WelcomeActivity's savePassword and its onCreate read use the same file and key, so they change as well. Other callers probably exist, and the compiler will catch any I miss. Preference file names and keys stay unchanged, so stored values keep loading. A test should save and reload the lock password and refresh interval, and confirm the values round-trip under the same keys.